The factory that builds PushUnsubscribeRequest names its OkHttpCallUseCase and RequestFactory dependencies with vague terms like "network" and "request". These names do not say what they hold. A reader sees "requestProvider" and may think it supplies a request, when it really supplies a request factory. "networkProvider" hides that it is the OkHttp call use case. I want these fields, constructor and factory-method parameters renamed to match their types, so the wiring is easy to follow and matches how the collaborators are named elsewhere. Behaviour must not change.

Right now LoginRequestFactory holds four providers and resolves them in constructor-argument order on every get() call, then passes the values to the static newInstance, which calls the PushUnsubscribeRequest constructor. Two of those names are loose. The Provider<OkHttpCallUseCase> is called networkProvider, and the Provider<PushUnsubscribeRequest.RequestFactory> is called requestProvider. newInstance repeats this with parameters named network and request. The second one is misleading, because the object is a factory for requests, not a request. The first only hints at its job without naming the use case.

I'll rename the pair consistently through every layer: the fields, the constructor parameters, the parameters of the static create method, and the newInstance parameters. Both become okHttpRequestUseCaseProvider / okHttpRequestUseCase and requestFactoryProvider / requestFactory. Renaming only the fields would leave create and newInstance with the old vocabulary, and that mismatch is the confusion I'm trying to remove. I'm leaving coroutineProvider and analyticsProvider alone. "analytics" for a SafeRunner is also unclear, but widening the scope mixes concerns. I'm also not touching the class name, which is probably odd next to the type it builds, because that would ripple into whatever references the factory.

The main risk is order, not naming. get(), create and newInstance all pass arguments positionally, so I have to keep the same sequence: coroutine, OkHttp use case, analytics, request factory. That order must still line up with the PushUnsubscribeRequest constructor. The comment in get() says all four providers are resolved in argument order, and that stays true. The fields are public and final, so anything that reads networkProvider or requestProvider directly would break. I need to search the project for those field names before renaming. Callers of create and newInstance pass by position and are not affected.

Since nothing behavioural moves, a test only needs to confirm the wiring. It should build the factory through create with distinct mock providers, call get(), and check that the resulting PushUnsubscribeRequest received each dependency in its correct slot. A direct call to newInstance should likewise show each argument reaching its matching constructor parameter. Swapping the OkHttp use case and the request factory should show up as a type error at compile time.